When a photo is attached in the voice compose screen, the post can be sent even if the message text is longer than 150 characters, because the photo alone makes the input count as valid. After a post is sent and the form is cleared, the menu, character counter and compose tab state still show the old content. Photo posts should respect the 150-character text limit, and the screen should show an empty form after clearing.

`inputValidator` is built with `Validators.anyOf` from two parts: `messageWatcher`, which checks the text against `MESSAGE_FILTERS`, and a lambda that passes whenever `attachmentAdapter` holds any photo. Because either part is enough, a post with a photo skips the text check entirely, so an overlong caption gets through. I am keeping the any-of structure and adding `messageEditText.length() <= 150` to the photo branch. That keeps empty-text photo posts valid, which rewriting the whole validator could break. The lambda reads `messageEditText` when it runs, not when it is built, so assigning the field on the following line is fine. I still need to confirm that 150 matches the limit inside `MESSAGE_FILTERS`.

The clearing method empties the text and the photo list and notifies the adapter, but it never refreshes the dependent UI. So I am calling `updateMenuAndCounter()` and `updateComposeTabState()` at its end. Tests should check that a photo with 150 characters of text is valid, that 151 characters is invalid, that a photo with empty text is valid, and that after clearing, the menu and counter show the empty state.